When a product search returns 40 or more results, the search page-view tracking event names the first page's products rather than those of the page just loaded. After scrolling further, the event should report the most recently loaded page's products, so that analytics match what the user actually sees.

Today getPageItems on RebatesProductSearchResultModel returns every loaded product when getProductCount is below 40. Otherwise it returns take(maxPageSize), where maxPageSize comes from getPageItemCount. Loaded products accumulate as pages append, so taking from the front always yields page one's items, no matter how far the user has scrolled. The comment even gives this example: 95 loaded products give the first 15. The fix is to take from the end of the list with takeLast(maxPageSize), and to update the comment to say "last". The branch for fewer than 40 results stays as it is, because everything loaded there is a single page.

One edge case: if fewer items are loaded than maxPageSize, takeLast returns them all, just as take did. A test should build a model with 55 loaded products and a product count of 100, then check that getPageItems returns exactly the last 15 IDs in order. That assumes getPageItemCount yields 15 for that model, which I should still confirm.